The presenter provider classes import Dagger and framework types through bare package paths that don't exist: inject.InstanceFactory, integration.AppManager, provider.Provider and inject.Factory. So AmountPresenterProvider and its sibling providers can't compile against the real dependencies. They need to resolve to the actual Dagger, javax.inject and arms framework types so the DI graph builds.

Today AmountPresenterProvider implements inject.Factory and pulls InstanceFactory, AppManager and Provider from packages named inject, integration and provider. Those names don't match the libraries the project depends on. The real homes are dagger.internal for Factory and InstanceFactory, javax.inject for Provider, and com.jess.arms.integration for AppManager. I'll point the imports there and have the class implement the imported Factory directly. CommonPresenterProvider, ListPresenterFactory and SecondaryPresenterFactory need the same correction. In the latter two, the stray CacheManager type becomes AppManager.

The view parameter in the constructor is currently typed InstanceFactory. The sibling comment notes it is kept as a Provider and read through get(). So I'll widen it to Factory rather than pin it to the concrete InstanceFactory, which lets callers pass any Dagger factory. The callers, such as the fragment wiring these providers, probably still need a look to confirm they pass compatible arguments. A useful check is that the project compiles and that get() still returns the presenter chosen by caseIndex.